The app's web-interface class defines URL templates for books, journals and searches, but several features have no endpoint to call. Book category browsing can only request results at the server's default page size, so screens cannot ask for a different number of items per page. Chinese journal detail pages have no detail lookup, while foreign journals do. There is also no template for fetching a book's download information, and none for sending user feedback. These templates are needed so the corresponding screens can be built against the server's existing JSON endpoints.

The static initializer in ScholarshipWebInterfaces builds each endpoint as a format string from the domain constants (BOOK_DOMAIN, JOUR_DOMAIN, ENG_DOMAIN, WAP_DOMAIN) and MOBILE_JSON_PATH. Callers fill in the placeholders with String.format. URL_BOOK_CATE_DETAIL takes a category id and a page number but no page size. Journal details exist only as JOURNAL_DETAIL_FOREIGN on ENG_DOMAIN. Nothing covers book download info or feedback, so features that need them cannot be built.

I'll follow the existing pattern. For paging, I won't change URL_BOOK_CATE_DETAIL. Adding a third placeholder would break every current format call with two arguments, because String.format throws on a missing argument. So I'll add a separate URL_BOOK_CATE_DETAIL_2 with a trailing jpagesize=%d. The Chinese journal detail mirrors the foreign one: JOURNAL_DETAIL_CHINESE with the same dxNumber=%s&d=%s shape, but on JOUR_DOMAIN, using the searchjourdetailbyjson.jsp endpoint. BOOK_DOWNLOAD_URL sits on BOOK_DOMAIN under MOBILE_JSON_PATH. It takes dxNumber, unitid and enc, all as %s, with showdown=1 fixed. FEEDBACK_URL goes on WAP_DOMAIN, with body, email, phone and name as %s. All of these are assigned in the initializer, so I need to check that matching static field declarations exist or add them alongside the others.

Edge cases come mainly from the types of the placeholders. The paging template uses %d, so callers must pass integers there. Unitid is %s in the download URL but %d in URL_SEARCH_JOURNAL_CHINESE, so callers must not assume one type. The feedback body, names and emails can hold spaces, Chinese text, '&' or '='. These values need URL-encoding before they are formatted in, or the query string will break. The same applies to the enc value if it can hold reserved characters. I'll point that out to whoever writes the callers rather than encode inside the template.

A test should format each new template with sample arguments and check the result. Each should produce a well-formed URL on the expected domain, with every placeholder filled and no stray format errors. The paging test should confirm that jpagesize carries the given size. Another check should show that the existing URL_BOOK_CATE_DETAIL still formats with two arguments. A feedback test with text containing '&' should show that the encoded value stays inside its own parameter.